The document summary screen shows the wrong margin and markup figures. "Marża kwotowa" shows the percentage value with " zł". "Marża procentowa" shows the amount, unformatted, with "%". "Narzut kwotowy" repeats the margin percentage instead of the markup amount. Each line should show its own correct value, formatted consistently, so users can trust the profitability summary.

In the summary builder, the four profitability lines draw on the wrong variables. The amount-margin line formats marzaProcentowa and labels it in złoty. The percentage-margin line concatenates the raw double marza with "%", without KwotaNaString. The amount-markup line reuses marzaProcentowa again. Only "Narzut procentowy" is right: it uses narzutVal, computed as ((sumaNetto / sumaKosztow) - 1) * 100. The values look swapped and copy-pasted. I'm assuming marza holds the amount and marzaProcentowa the percentage, since their names say so, but I should check where they are assigned above.

The fix is to swap the two margin values, format both through KwotaNaString with 2 decimals, and compute the markup amount as sumaNetto - sumaKosztow. That difference equals the margin amount, which fits the usual definitions: the margin and markup amounts are the same, and the percentages differ because margin divides by sales and markup divides by cost. The maCzOk guard and the "-" fallback stay as they are. A test should pin down a known case, netto 30 and cost 21: both amounts show 9,00 zł, the margin shows 30,00% and the markup 42,86%.